The inline-class serializers that wrap ObjectColor (and similar wrapped types) get the nested type's serializer by reaching into its generated $serializer.INSTANCE. That couples them to a generated internal class that may not exist or may change. They should obtain the serializer through the type's public companion accessor instead, keeping the encoded form unchanged.

Right now ViewModelTextAttributeObjectColor's serializer refers to ObjectColor.$serializer.INSTANCE in three places. It is listed in childSerializers, decodeSerializableValue on the inline decoder uses it inside deserialize, and encodeSerializableValue on the inline encoder uses it when writing. $serializer is a generated nested object and an implementation detail. If ObjectColor ever moves to a custom serializer, or the plugin stops emitting that class under that name, these references break. ObjectColor.Companion.serializer() is the public entry point. It returns whatever serializer the type declares, so I'll route all three sites through it.

It should return the same serializer as before. The null check in constructor_impl and the early return when the inline encoder is null stay as they are. The same pattern appears in the sibling wrappers: ViewModelPropertyObjectColor, the FontInfo text attribute, Point3d, and the input-event KeyEventData, GestureEventData and MouseEventData. They all need the same swap. Others probably need a look too. A test should round-trip a wrapped ObjectColor and check that the encoded output is the same as before.